When a user leaves a group chat from its participant list, the chat ends on the server and the participant list closes. The chat screen behind it stays open, though, still showing a conversation that no longer exists. Any screen showing an ended conversation should close along with it.

Today `leavingEndsTheChat` checks two things after the user confirms leaving: the conversation is gone from the IM service manager, and the participant list activity is finishing. Nothing tells the chat activity underneath that its conversation ended. `ImServiceDelegate`'s `OnInstantMessageConversationsChanged` only refreshes the observed conversations and notifies conversation-list listeners, and it ignores the `removed` vector. My fix is to post a `ConversationEvent` for each removed conversation URI. `ChatController.register` and `unregister` will also register the chat activity on the EventBus. Broadcasting this way lets any screen showing the conversation react without the participant list holding a reference to the chat.

The `removed` vector may be null, so the loop has to guard against that. The activity probably needs a subscriber method for `ConversationEvent` that checks the URI and finishes itself; I still need to confirm that. The test should also assert `chat.isFinishing()`, and the test's javadoc should say the chat's screen closes too.